The result check in ComposeFragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong. The check should state its intent plainly, with unchanged behavior: only successful results for request 1 start an audio conversion.

Right now onActivityResult shows the progress dialog, reads the "audio" extra as an AudioEntry, and runs an AudioConvertTask when requestCode is 1 and resultCode is -1. The -1 is the value of Activity.RESULT_OK, but a reader only learns that from the comment above the check. If someone edits the condition and leaves the comment stale, or misreads -1 as an error sentinel, the meaning is lost. Using the framework constant makes the condition self-describing, and the comment can drop the note about -1.

The fragment doesn't import Activity yet, so I need to add that import. Behavior is identical because the constant equals -1. A cancelled result or any other request code still does nothing, and a null data on success would still fail the same way as today. The request code 1 stays a literal here; naming it would be a separate cleanup. A test should confirm that RESULT_OK with request 1 starts the conversion and that RESULT_CANCELED does not.